The signup SMS flow is hard to read because the response listener keeps its collaborators in fields whose names say nothing about what they hold. One is a two-letter name for the click listener that owns the signup screen. The other is called "owner" but is really the Volley request queue. This produces expressions like "owner.owner.add(...)" in the resend timer and gets in the way of maintaining the code. The fields should be named for what they hold, with the flow's behaviour left exactly as it is. Similar misleading names elsewhere, such as a camera button called an emoji button, should be cleaned up too.

Today SmsResponseListener takes a SendCodeClickListener and a RequestQueue and stores them as `ld` and `owner`. Most of what it touches goes through `ld.signup`: the send button, the number input layout, the WhatsApp number label, the submit button and the countdown text. HideSendButtonListener, HideNumberEntryListener and ResendTimer each hold the response listener in their own field, also called `owner`. They reach back through it as `owner.ld.signup...`, and ResendTimer requeues the request with `owner.owner.add(owner.ld.signup.request)`. Two unrelated things both called "owner" is the real source of confusion. In that expression one is the response listener and the other is the request queue.

I'll rename the fields after their types and roles: `ld` becomes `sendCode` and the queue field becomes `queue`. I'll rename the constructor parameters to match so the assignments read plainly. I'm leaving the helper classes' own `owner` field alone. There it really does mean the enclosing response listener, so once the inner field is renamed, `owner.queue.add(...)` reads correctly. The fields are package-private and final, so the rename has to reach every access in the three helper classes at the same time. I should also search the package for any other user of `ld` or `owner` on this class that still needs a look. I'll rename local variables and fields in the same spirit elsewhere. In MainActivity the button bound to `R.id.emoji` opens the camera, so I'll call it `cameraButton`. The view id stays as it is, because changing it would touch the layout. In ActivityHome the CustomTabsIntent builder variable gets `builder` and the built intent gets `customTabsIntent`, and `messsageDetail`/`mess` become `lastMessage`/`message`.

This is a pure rename, so no string, duration, timer value or condition should change. The 500 ms animations, the 59000/1000 timer and the toast texts stay put. Verification is mostly that the project compiles. A useful check is that tapping the countdown after it finishes still queues the same stored request, and that both views end up GONE after the animations.